The DAO query code uses cryptic names: a query class `i`, created with `c`, bound with `e` and freed with `h`, plus a `c.r.m.b_2.b` helper to run it. Readers cannot tell what these calls do. The query code should use Room's named query type and query helper, so each step reads clearly.

Right now getAllGroups builds an `i` via `i.c(_sql, 0)`, calls `db.b()`, opens a cursor through `c.r.m.b_2.b(db, _statement, false)`, and calls `_statement.h()` in the finally block after closing the cursor. These names say nothing about what happens. The same pattern repeats in DayDaoImpl and in the coroutine and loader classes that issue their own Day queries. Where a query has an argument, it is bound with `e(1, …)`. I want these to read as RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. Each is a one-for-one swap, so query text, argument counts, binding positions and the close-then-release order in finally all stay the same. DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null.

I am leaving `db.b()`, `c.p.a.f` and the `g`/`f_2` imports alone for now. That keeps this step narrow and easy to check. I drop the `c.r.i` import here and add the two androidx.room imports. Other files that reference `c.r.i` also need updating, and I still need to check that no caller elsewhere depends on the old class. A test should check that getAllGroups still returns every row, and that a bound Day query such as the groupId lookup still returns only matching rows in the same order.